The battle test defines its own helper that sleeps and wraps InterruptedException. The Phone test helper repeats the same try/catch inline in its wait loop. The sleep logic should live in one place that every UI test can share, so the tests stay consistent and shorter.

BattleTest has a package-private static sleep(long) that calls Thread.sleep and rethrows InterruptedException as a RuntimeException. It uses this for the 400 ms pause that checks battle.timers stay frozen after the pause presses. Phone's polling loop has the same try/catch written out around its 10 ms Thread.sleep. The two copies could drift, and other tests that need a pause would probably write a third.

Phone is already the shared helper the tests call for press and step, so I'm moving the helper there as a package-visible static sleep. Phone's wait loop will call it, and BattleTest's timer check will call Phone.sleep(400). Then I drop BattleTest's own sleep. Behaviour should not change: the same durations and the same rethrow-as-RuntimeException. The test still needs to show that the clock values match after the 400 ms pause, and that stepping still times out with "timed out waiting for" as before. Other tests may carry similar local sleeps, and those still need a look.